EntryMap.copy() is hard to read. It is full of single-use locals: a shadowing copy of the entries field, the raw iterator result, and each MapEntry field pulled out one by one. Simplify it so the copy logic reads at a glance, with behaviour left exactly as it is.

Today copy() builds a new LinkedHashMap, sized through Maps.mapCapacity on the entry count, and iterates the existing entries. For each entry it makes a new MapEntry from the old payload, source and flag, with true as the fourth argument, and wraps the result in a new EntryMap. Along the way it binds a local that shadows this.entries. It also holds the iterator result as a plain Object before casting, and it unpacks every MapEntry field into its own variable. None of these temporaries adds meaning, and the shadowing local makes a reader wonder whether the field could change under it.

I'll drop the local and read the field directly. I'll cast it.next() straight to Map.Entry and pass the key and the new MapEntry inline to put. The constructor arguments stay the same and only the order of getKey() and getValue() swaps, so insertion order, the sizing and the shallow sharing of payload and source objects are all preserved. Related call sites elsewhere get the same cleanup. A test should check that the copy keeps key order, reuses the same payload and source references, carries over the flag, and holds distinct MapEntry instances.